SimilarVideo's hashCode and toString call helpers through unclear names, a2.c_2.i and q.h_2.b. Other entity classes reach the same helpers through their own aliases. Readers can't tell what these calls do. Route SimilarVideo through the shared, clearly named hash and toString utilities with unchanged output.

Right now SimilarVideo.hashCode starts from id.hashCode() times 31. It folds in type, rate, popularity, name and overview in declaration order through a2.c_2.i with multiplier 31, then adds poster's hash, or 0 when poster is null. toString builds its text in a StringBuilder and finishes with q.h_2.b(sb, poster, ")"). The names say nothing. Serial and VideosPage call the same a2.c_2.i, Serial also calls q.h_2.b, and classes such as NetworkUser reach those helpers as DefinitionRegistrar.combineHash and PageCache.appendToString.

I'll point every call site at util.HashCodes.combineHash and util.ToStrings.appendToString. The argument order and multipliers stay exactly as they are, so the fold and the "poster=…)" suffix should come out identical. I'm not writing these as an inline Objects.hash or string concatenation, because that would change the hash values and break consistency with the other entities. Serial, VideosPage and the Network* classes get the same rename, and I still need to check for any leftover callers of the old names.

A test should compare hashCode and toString for a fully populated SimilarVideo and for one with a null poster, against values computed with the old helpers.